The drafts and scheduled-messages list adapter no longer matches the messaging APIs it calls. It uses an old name for the emoji formatting helper, an avatar parameters type that no longer exists, and an old field name for a buddy's contact state on the brief-info title item. Because of this the drafts pages cannot build. It should work against the current APIs without changing what a row shows. Group and channel rows must still get their kind-specific icon (archived, announcement, recurring or plain meeting chat, public or private room, generic group). One-to-one rows must still carry the contact's state.

When the adapter binds a draft row, it formats the draft's content for emoji at the text view's font size. It applies the item's font style first, when there is one. It then builds a BriefInfoTitleItem and an avatar for the chat. For a one-to-one chat it looks up the buddy and stores a BuddyContactState on the title item: Zoom Room contact, robot, external user and so on. For a group it picks an icon in a fixed order. Archived comes first, then announcement, then recurring persistent meeting chat, then persistent meeting chat, then room, then generic group. Three names in those calls refer to something that is no longer there. The code uses EmojiFormatHelper.formatEmojis, AvatarView.Params, and a contactState field on BriefInfoTitleItem.

AvatarView now exposes only ParamsBuilder, built from a background colour index and a round flag. Until now it could only carry a name and id, so the group icons had no way to travel through it. That part is being extended alongside this adapter. ParamsBuilder gets a resource id set through setResource(resId, id), and AvatarView.show draws that resource when it is non-zero, instead of the initials drawable. With that in place, the adapter's avatar type becomes AvatarView.ParamsBuilder, and each group branch keeps the same shape: ParamsBuilder(0, true).setResource(drawable, null). I'm keeping the branch order and every drawable exactly as they are. That includes the room split, where a public room or a shared-space general channel gets zm_ic_avatar_room and any other room gets zm_ic_avatar_private_room. The fix is only meant to move names.

I could have added a second avatar type for resource icons, or put the icon straight into an ImageView from the adapter. Either one would split avatar handling across two paths, while ParamsBuilder is already what BuddyAvatarHelper.buildAvatarInfo returns for contacts. A single builder type means the row has one nullable avatar variable and one show call, whatever kind of chat it is. The emoji helper and the contact-state field are plain renames. The call shape stays the same, so nothing else in these blocks should move.

There are a few edge cases. The avatar stays null when the row has neither a group nor a buddy, and the code after it has to keep tolerating that. show returns early for a resource, so the null id passed to setResource never reaches the name drawable. In a group, isPMCRecurring has to be checked before isPMCGroup, because a recurring meeting chat is probably also flagged as a meeting chat. The buddy branch still returns early when the meta info can't be built. Other pieces of the drafts list are also being reshaped to match what the rows read: ChatMessageItem gains sync status, counts and font style, and ZmSessionBriefInfoTitleView gains title binding. Any other call sites that still use the old names will need a look.

A test should check several things. Archived groups show the archive icon even when they are also announcements or meeting chats. Recurring meeting chats get the recurring icon, not the plain one. Public rooms and private rooms get different icons. A one-to-one draft puts the buddy's flags into buddyContactState. Content text still goes through emoji formatting at the content view's text size, with the font style applied when the item has one.